In DocumentModelTest, the comment beside the package init calls reads "the namespace the load looks up". That says what the namespace is, not why the call is there. Someone reading the test can't tell that the call registers the namespace before loading. The wording should say that plainly.

In two tests of DocumentModelTest, the resource-lists one and the xcap-directory one, a package is initialised right before `load` is called with a resource factory. The calls are `ListsPackageImpl.init()` and `DirectoryPackageImpl.init()`. The trailing comment on each says "the namespace the load looks up". That reads like a label for the namespace, not a reason for the call. The reason is that the init registers the namespace so the load can find it. A reader skimming the test might take the call for noise and drop it.

I'm only rewording the two comments, to "registers the namespace that the load looks up". The code stays as it is, so the tests behave exactly as before. Both comments need the same wording so the tests stay parallel. The javadoc on ServicesResourceUtil.load is being tidied at the same time to a broader failure description. Neither comment change needs a new test.